The video editing screens give the same kinds of views different, vague IDs. The crop, erase-watermark and replace-music screens each have a top bar, a cover image, a play/pause button, a progress bar and time labels, but they are called things like leftImage, rightImage, labelText2 and labelText3. You can't tell from those names which label shows elapsed time and which shows total time. We want the IDs to describe what each view does and to follow one convention across these screens. Every screen should behave exactly as it does now.

The crop screen's activity reaches every view through its data binding. It sets the title and back action on `topBar` and toggles playback from `rightImage`. It starts the export from `labelText1`, loads the cover frame into `leftImage` and hides it once playback starts. Progress is driven through `progressSeekBar`. The current position goes into `labelText3` and the total duration into `labelText2`. The numbering runs against the order the values are set, and "left" and "right" say where a view sits, not what it is.

The layouts for these screens are being renamed to role-based IDs. For crop, `rightImage` becomes `ivPlay` and `leftImage` becomes `ivCover`. `progressSeekBar` becomes `seekBar` and `topBar` becomes `top`. `labelText3` becomes `tvPlayTime`, `labelText2` becomes `tvTotalTime`, and `labelText1` becomes `cropLabelText1`. `containerLayout` and `panelLayout` pick up a `crop` prefix. The generated binding class follows the layout, so the activity stops compiling until every reference moves to the new field names. The work is therefore a rename in the Kotlin code. I am not changing any logic.

I could leave the layout alone and add aliases in the activity, such as local properties mapping readable names onto the old fields. That keeps the layout opaque, though, and does nothing for the other screens, which are being aligned to the same names. The erase-watermark screen also moves to `top`, `ivCover` and `seekBar`, and replace-music moves to `top`, `videoView`, `ivCover` and `ivVideoState`. Renaming at the source and updating the callers is the only way to get one shared convention. I keep `cropLabelText1` as it is, even though it is less descriptive. Fixing it would mean touching the layout again, and the screen-specific prefix is probably there to avoid clashing with the other screens' IDs.

I need to check each renamed reference against what the old name did. In `updateProgress`, the position-based text must still go to the play-time label, now `tvPlayTime`, and in `initView` the formatted total duration must still go to `tvTotalTime`. Swapping those two would compile but show the wrong values. The completion listener still has to reset `seekBar` to zero, set `tvPlayTime` back to "00:00" and remove message 1. Otherwise the 500 ms polling loop keeps rescheduling itself. `onVideoToggle` still hides `ivCover` and sends the first message, and `updatePlayIcon` still swaps `ivPlay` between ic_pause and ic_play. The seek-bar listener's callback parameter is also named `seekBar`, but the binding field is always reached through `mBinding`, so the two names never collide.

Beyond this activity, the erase-watermark and replace-music activities need the same treatment against their own bindings. Any other class that reaches into these bindings by the old names will also break at compile time and needs a look. `cropContainerLayout` and `cropPanelLayout` are not referenced in this activity. I still need to search whether anything else used `containerLayout` or `panelLayout`. The shared top-bar include's field changing from `topBar` to `top` may affect screens beyond these three as well.

There is no behaviour to assert beyond what exists, so the main check is that the project compiles. After that, a manual or instrumented run of the crop screen should confirm a few things. The title reads "视频裁剪" and back finishes the activity. Tapping play hides the cover, switches the icon and advances the seek bar and elapsed-time label. When playback completes, the bar and label return to zero. Tapping the export label still pauses playback and writes a new timestamped cache file. An instrumented test that finds views by the new IDs would catch any future renames that go out of sync.